In Chat, the primary id is called chatId and read through getChatId(), yet it holds the user id. The real chat id lives in the secondary id. The name misleads anyone reading dialog lookups, API calls or listener notifications. The field and its accessor should be named for what they hold, so every caller reads correctly.

Chat stores two ids. The first is named chatId, but DialogsStore builds it as new Chat(userId, chatId, null), so it is really the user id. The actual chat id is passed as the second argument and becomes secondaryId. DialogsStore keys group chats by getSecondaryId() into dialogsByChat and everything else by getChatId() into dialogsByUser. Its own comment has to explain which is which, which shows how confusing the name is. The fix is a pure rename of the field, constructor parameter and accessor to userId / getUserId(). I am not adding an extra getter alongside the old one, because a misleading name that stays available keeps getting used.

Behaviour must not change. Every map key and every value passed to listeners or the API stays the same. Callers need updating: both dialogsByUser.put sites and the comment in DialogsStore, the item click listener, DialogLoadTask, HistoryClearer (which reads the package-private field directly), and the test helper that builds peer strings. Inside Chat, the listener notifications, the null-message placeholder in setLastMessage and matchesSearch must all switch to the new field. The existing test that prints "u"/"c" peer keys should still produce identical output.